Callers that open the comm-prefs dialog from the MFA verify screen build its argument bundle with hand-typed copies of the dialog's private key strings. A typo or a later rename would quietly pass null arguments. The keys should have one shared definition that callers reference, so they cannot drift apart.

Right now UpdateCommPrefsDialog declares ARG_BASIC_AUTH, ARG_MFA_CHOICE, ARG_EMAIL and ARG_PHONE as private. MFAVerifyFragment therefore repeats the literals, such as "UpdateCommPrefsDialog.BasicAuth", when it fills the Bundle. Nothing ties those literals to the dialog's own lookups. If they diverge, getString probably returns null and the dialog shows empty fields or sends an empty auth header, and the compiler catches none of it. The simplest fix is to make the existing constants public and have the fragment use them. A static newInstance factory would hide the keys entirely, but that is a bigger API change than needed here. Exposing the constants keeps the current construction style.

The values stay exactly the same, so any saved instance state or other readers keep working. I'm fixing the same pattern nearby in the same pass. MySMSBroadcastReceiver gets a public EXTRA_CODE constant for its code extra. LoginFragment should refer to ForgotPasswordDialog's ARG_ constants, which probably also need to be made public there. A useful test builds the dialog's arguments through the public constants and checks that each field is read back non-null.